The Realm persistence helpers no longer compile against the updated shared lottery model library. Its model types now expose some fields with different numeric types, rename some constructor parameters, and turn some properties into getter functions. The Spielschein, Lotto, Keno and EuroJackpot helpers, and the DB-to-app mapper, need to match the new API. Saved tickets must keep persisting exactly as before: same share count, same win status number, and the same false or 1.0 defaults for missing data.

In this helper, `dbSpielschein.anteile` is assigned `spielschein.lottoData?.anteile ?: 1.0`. `dbSpielschein.winStatusNumber` is assigned `winStatus?.value ?: 0L` in two places: once when building a new record, and once in the update loop that returns early from the `forEach` when `spielscheinGewinn` is null. Those assignments assume `anteile` is already a Double and `winStatus.value` is already a Long. The updated model no longer provides those exact types, so the elvis expressions fail to type-check against the DB fields. Changing the Realm schema to follow the library would force a migration for data that hasn't changed in meaning. I'd rather convert at the boundary. I'll add `?.toDouble()` and `?.toLong()` inside the safe-call chain so nulls still fall through to `1.0` and `0L`. That keeps the comment "Tickets without lotto data count as one whole share" true.

The sibling helpers need the same treatment. Runtime and order values are widened with `.toLong()`. `isComplete` and the GluecksSpirale flags become function calls. The EuroJackpot DB setters become `isFriday`/`isTuesday`. DbDataMapper needs the renamed constructor parameters, such as `numberOfTickets`, `reihenList` as a mutable list, and the German Annahmestelle field names plus `tel`. A test should persist a Spielschein with and without lotto data and with a null `spielscheinGewinn`. It should then check the stored `anteile`, `winStatusNumber` and defaults, and confirm a known win status value round-trips unchanged.